Deleting the list that is currently loaded as the card filter misbehaves. The list combo box's listener fires when the selected list is removed, and it tries to reload the list even though the deck is driven by the filter. The filter combo box should stay enabled and the deck should still show all 34 cards. Separately, removing the last character from a list should leave the list empty with the backward control disabled, and adding a character afterwards should still work.

In FilterPanel, listComboBox has an ActionListener. As its comment says, it fires on user selection and also when removeListName() drops the selected item. Every time, it calls enableFilterPanel(false), re-enables only listComboBox, and calls updateList(). When the filter radio button is selected, the deck comes from the filter, not from a list. Deleting a list then still disables the filter panel, which leaves the filter combo box greyed out, and it reloads a list provider nobody asked for. The narrowest fix is an early return when isFilterSelected() is true, with the comment updated to match. I prefer this to moving logic into removeListName(), because addList() triggers the same listener path. The same guard covers both cases.

The tests need to pin down two things. First, select the first radio button in filter, delete the list, and check that getFilterComboBox() is still enabled and getTotalCharacterNumber() is 34. Second, in the list editor, remove the last character and check that the file is empty and the backward button is disabled. Then add a character via the menu, step forward and backward, remove, and check that the file holds "1\n".